In the favorite talking-book list, rows for items without a valid image URL can show a stale cover left over from a recycled row instead of the default "no picture" icon. The debug log for a removed favorite also reports the wrong list position. Both should be fixed so the list looks right and the logs can be trusted.

In the adapter's bind code, Glide is called only when `UIFactory.validString(favorInfo.imgUrl)` is true. When the URL is missing, `mholder.songImag` is left alone, so a reused view holder keeps whatever cover it last showed. I want Glide to run in that case too, loading a null string with `icon_no_pic` set as error and placeholder. That clears any pending request on the view and shows the default icon. Just calling `setImageResource` could still let an older Glide request finish later and overwrite the icon, so going through Glide is more reliable. The test to pin down: scroll a list that mixes items with and without URLs and check that no-URL rows always show the placeholder.

In the removal loop, `count` is increased only in the log call on the matching item. It never moves for the items skipped over, so the logged position is always the starting value. Increasing it on each non-matching item, and logging it unchanged on the match, gives the real index.